When the system re-creates SeckillFragment, for example after a configuration change or after the process is killed, it needs a no-argument constructor. The category id passed in at construction is lost at that point. The fragment should survive re-creation and still show the same category's seckill list.

At present SeckillFragment takes cat_id only as a primary-constructor parameter. Android re-instantiates fragments reflectively through a no-arg constructor. A class with no such constructor probably fails at restore time, and even with one, the id would be gone. The framework hands the fragment's arguments Bundle back to the fragment it re-creates. So I make the primary constructor empty and keep a secondary constructor taking cat_id, which puts it into arguments. I turn cat_id into a getter that reads from requireArguments(). That way existing call sites that pass the id keep compiling, and nothing separate has to be restored.

A missing key falls back to an empty string through orEmpty(). The getter must not be read before arguments exist, which is fine because the secondary constructor sets them and the system hands them back to the fragment it re-creates. I apply the same approach to the sibling fragments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that cat_id is unchanged.